Opening a quiz category goes straight into the quiz and fetches the first question with no chance to back out. Players should first see the pre-quiz popup and confirm. Confirming starts the quiz as today. Cancelling or leaving the popup any other way should close the quiz with no server request and no change to the score.

Right now Quiz's onCreate builds the no-chances dialog, hides the answer views and then calls update() right away. That is what asks the server for the state and the first question. So the popup the rest of the app expects before a quiz never gets a turn. Instead of calling update() at the end of onCreate, I'll start PopupPreQuiz for a result and decide in onActivityResult. A result code of 8 means the player pressed go, so I call update(). Any other result, including cancel or back, calls finish(). That way the quiz never talks to the server unless the player agreed. I'm keeping the popup as a separate activity rather than a Dialog inside Quiz, because the popup already exists as its own screen. The result code 8 needs a check against what PopupPreQuiz actually sets on go.

For tests, QuizTest should check that no request is made before go, and that after the go result the state and question load. QuizCatTest should tap a category, cancel the popup, and check that the quiz finishes, the score text stays "20", and the server sees only the one list request.